JOBS.md job 21 says the grades screen's + button offers a "Sync class" item. That item should import course work from the linked Google Classroom course as an assignment, along with the grades already given. No test holds this behaviour today, so the import could break without anyone noticing. A teacher relies on it to bring Classroom grades across without typing them again.

I am adding a test to the Google services tests so that job 21 stays covered. The other tests in that file already build a fake Classroom course from the BIOLOGY fixture. Those fixtures carry QUIZ_WORK, and the stored results land under classInfo/classPath()/assignmentList/…/data/studentId. I reuse that setup. In the fixture I replace QUIZ_WORK's "state": "CREATED" with "assignedGrade": 7, so the student has a graded submission. I link the local class to course c1 and the first student to user u1 by writing classroomId values. Then I sign in, switch to the grades tab, tap the FAB, choose the second popup item (index 1), let the background work finish, pick "Quiz 1" from the dialog, and let the work finish again.

The import creates the assignment under a generated key, so I read the first value of assignmentList and do not guess the key. The test then checks four things. The title must be "Quiz 1". The classroomId must be w1. The classroomByApp flag must be true. The student's grade must be stored as the string "7.0", the same format an earlier test in this file expects.